OSGiServices.get calls need an explicit cast to the requested interface at every site, such as (IFormaterFactory) on the date value's formatter lookups. This clutters the code and risks mismatched casts. Callers should get a correctly typed service back from the class they pass in, with no cast.

In this date value class, both the localized-to-system conversion and getSystemValueInternal fetch IFormaterFactory through OSGiServices.get and cast the result by hand. The cast is needed only because the lookup apparently hands back an untyped object even though the caller already passes the interface's Class. Once the lookup is generic in that class argument, the compiler infers the return type, and these casts become redundant noise. So I drop the casts here and leave everything else alone. The parse path still swallows ParseException, and getSystemValueInternal still needs a non-null value.

The same cleanup applies to every caller of OSGiServices.get: time values, descriptors, predefined orders, event bus users, dialogs and actions. There, chained calls lose their wrapping parentheses. A cast that narrows to a different type than the lookup class, such as the OrderAction or DateFormater casts, stays in place. Compiling the whole project is the main check. Formatter output should be unchanged.